The fragments in the collection view still talk to the old base-class API: they import co.jaldera.framework.base.BasePresenter and override getPresenter, call postToUi for view updates, and override releaseViews for teardown. The shared fragment and controller layer now uses one set of names. Controllers are TaskController from co.jaldera.framework.base, exposed via getController. UI work is handed to runOnUi and teardown happens in onRelease. Until the collection fragment and its presenter follow that contract, they drift from the other fragments and probably stop compiling against the base class. Bring them in line without changing behaviour.

CollectionFragment extends the shared BaseFragment and returns its CollectionPresenter from getPresenter typed as BasePresenter. Every callback (onChanged, showList, showLoading, showNoNetwork, showEmpty) wraps its view change in an updater Runnable and passes it to postToUi. Teardown lives in an override of releaseViews, which calls super and then resets and nulls the adapter. Other fragments are moving to a unified base. CategoryListFragment returns its PageLoader, itself a TaskController, from getController, and FragMenu returns a TaskController (null) from getController. So this fragment's overrides no longer line up with the base: getPresenter, postToUi and releaseViews are the old names.

I'll keep this a pure rename. getPresenter becomes getController returning TaskController, every postToUi call becomes runOnUi, and releaseViews becomes onRelease, still calling super first. CollectionPresenter has to follow, extending co.jaldera.framework.base.TaskController and calling execute instead of runTask in load(). Keeping the type-level BasePresenter as an alias would be tempting, but the other fragments already return TaskController, so a second name would only prolong the split. The class comment saying changes go through postToUi must be updated too, or it will point at a method that no longer exists.

Nothing about threading or ordering should change. Each callback still posts exactly one updater, onChanged still ignores its value, and onRelease still resets the adapter before clearing it. I still need to check that BaseFragment really declares runOnUi and onRelease with compatible visibility, because if onRelease is never invoked the adapter is never reset. A test should confirm that each show* callback posts the matching updater through runOnUi, that getController returns the presenter, and that releasing the fragment resets the adapter and leaves the list with a null adapter.